The link-action code in the app's PDF viewer still works against its own local dictionary and syntax-exception types. The rest of the viewer is moving onto the shared PDF library's versions of these. Until this code moves as well, action dictionaries and file specifications are read through a different type and lookup method than the rest of the reader uses. Go-to, remote go-to, launch, URI, named and movie links should be read through the library's dictionary and exception types. Every link should resolve to the same action as it does today.

Today LinkAction parses two things with the local PDFDict's lookup method. The first is file specifications, a PdfString or a dictionary: it tries /DOS on Windows or /Unix otherwise, then falls back to /F, and anything that is not a PdfString becomes null. The second is action dictionaries: it reads /S and dispatches on /GoTo, /GoToR, /Launch, /URI, /Named and /Movie, reading /D, /F, /URI, /N, /Annot and /T as needed. LaunchAction, OutlineItem and PdfDocument2 read the same dictionaries, and they are moving to the library's PDFDict and SyntaxException from com.cylevex.pdf.lib.pdf. LinkAction has to follow, or it will be handed library dictionaries it cannot read.

I am keeping this a mechanical switch. I import the library's PDFDict and SyntaxException and replace every lookup with getResolved. I am not rewriting LinkAction on top of the library's own Action hierarchy, even though its create method mirrors this dispatch almost line for line. Outline items and other callers still expect LinkAction subclasses, so swapping the hierarchy would spread the change much further. The logic of each branch stays as it is: the same keys, the same fallbacks, GoTo failures caught and turned into a null action, and names without a leading slash still rejected.

One assumption needs checking. The /S dispatch compares with == against string literals. That only works if the library's getResolved dereferences indirect references just as lookup did, and returns name objects as interned strings. I also need to confirm that the other classes in this package that throw or catch SyntaxException now use the library's type consistently. A test should build action dictionaries whose /S, /D and /F are indirect references and check that each produces the same action type as before. It should also give a file-spec dictionary with only /F and check the fallback still applies on both platforms.